The Builder in TwoButtonHasCheackBoxDialog looks up string resources through a private helper called getString5. The name is unclear and says nothing about what the helper does. Give it a descriptive name so the builder is easier to read and maintain, with no change in behavior.

Inside the Builder, getString5 takes a resource id and returns context.getResources().getString(resourceId). It has three callers: setLeftButton, setRightButton and setCheckBox, which use it to fill leftText, rightText and checkBoxText. The trailing "5" carries no meaning, and a reader could mistake the method for an overload of Context.getString or wonder whether other numbered variants exist. I'll rename it resolveString, which says that it turns an id into text. I'm not choosing plain getString, because that would read as a Context or Fragment method and invite confusion.

The method is private to the Builder, so the rename stays inside this class. Only the three call sites need updating, and I don't need to search the project. The lookup itself, the fields it sets, and the hasLeft, hasRight and hasCheck flags all stay the same. The note on setCheckBox that the text must not be null still applies. If there are tests, they only need to confirm that each setter still stores the text resolved from the given resource id.